The notification settings and notification categories screens are opened from several places (global search, tournament matches, the notification screen, the user profile, the notification fragment) by building intents from hard-coded class-name strings. A rename or move of those activities would not be caught at build time and would only fail when a user taps. These launches should be checked by the compiler.

In GlobalSearchActivity, two click paths open the notification settings screen with `new Intent().setClassName(GlobalSearchActivity.this, "com.norvirex.norvirex.notification.NotificationSettingsActivityKt")`. One is for tournaments, gated on the adapter being non-null with rows. The other is for matches. Both then put `match_id`, `tournament_id` and `type` extras. Because the target is a string, the compiler never checks it, and IDE rename or find-usages misses these call sites. I'm replacing each with `new Intent(GlobalSearchActivity.this, NotificationSettingsActivityKt.class)` and importing the class. The explicit component stays the same, as do the extras and the adapter guard, so behaviour shouldn't change. The build will break if the class ever moves.

I considered keeping strings but centralising them in a constant. That still doesn't tie the call sites to the real class, so a direct class reference is better. The same pattern appears in TournamentMatchesFragment (settings screen) and in NotificationActivity, UserProfileActivityKt and NotificationFragment (categories screen), so I'm converting those too, adding imports where the package differs. The other files still need a scan for any remaining setClassName strings. A test should start the search and tournament flows and assert that the started intent's component is NotificationSettingsActivityKt with the same extras, and likewise that the categories entry points resolve to NotificationCategoriesActivityKt.